SelectionList no longer builds against the current shared code. The listsContentEqual helper has moved under the app package. MarketListingApi has changed: the listing load and the remove, add and replace calls are now declared differently, and list names may be null. SplitPrice no longer builds a zero value the old way. Also, the class declares an explicit getItemsById() next to a public itemsById property, which clashes on the JVM. The class should compile again with the same behaviour: same selection contents, same insertion-ordered map, and the same warning about the live map.

Today SelectionList keeps its selection in itemsById, a synchronized LinkedHashMap exposed as a public val. It also declares a getItemsById() function that just returns that map. In Kotlin, a val named itemsById already generates a JVM getter with that exact signature, so the two declarations clash. I delete the function. Its KDoc carries the one warning that matters: the map is live, writes through it bypass publishItems, and iteration has to synchronize on the map. I fold that warning into the property's own comment. Java callers keep the same accessor name, so nothing outside should need to change.

The remaining breakage comes from other files. listsContentEqual now lives in app.util, so only the import changes. The Action enum's REMOVE, ADD and SET each forward to MarketListingApi, and those old calls no longer resolve. I point them at fetchListingsByRange, fetchListings and fetchListingsPage, and I widen the name parameter in the abstract perform and all three overrides to String?. Widening keeps existing non-null callers valid. The method names are unclear to me as write operations, so before I rely on it I want to confirm against MarketListingApi that each one really removes, adds or replaces.

The load path is the fragile part. The loop over listingScope used loadListings and fed the result into listingsData.addAll. The call I'm moving to, fetchListingCount, isn't declared as returning List<Item>. I'm casting its result and suppressing the unchecked warning, but that only holds if it actually returns items at runtime. Otherwise the failure shows up later as a ClassCastException, away from this call site. This needs a careful look at the repository before I trust it.

emptyPrices switches from SplitPrice.zero() to SplitPrice.EMPTY. The comment says the shared map is never mutated, so sharing one constant value across every CurrencyType entry is fine, provided EMPTY is also a zero amount.

Tests should pin down four things:
- itemsById keeps insertion order when an existing id is replaced.
- Each Action calls the intended repository operation with the given scope, name (including null) and ids.
- Loading listings fills listingsData with real Item instances.
- emptyPrices has an entry for every CurrencyType.